Several composables in DelayUtils, including the prefetched text, the genre card and list, the station cards and play button, the loading and empty prompts, the surprise card, the now-playing details list and the title text, have nothing that recomposes them on their own. When state they read changes, only a wider recomposition brings them up to date, and that shows as stale UI and wasted work. Each should be able to restart itself with the same arguments it last ran with, forced to recompose. A few type aliases that other parts of this file use are also needed.

Today these DelayUtils composables take a Composer plus one or more changed bitmasks, and some also take a defaults mask. None of them has a restart block to hand back to its recompose scope. A scope that becomes invalid therefore cannot replay just that function, so any update has to come from a caller higher in the tree. This file already holds a long run of private type aliases, such as ArrangementAlign, ColorMath and TextSpanStyle, and I will put the new pieces next to them.

For each composable I am adding a small private class that implements Function2<Any?, Any?, Any?>. It holds the call's arguments as fields. Its invoke casts the first parameter to Composer, ignores the second, calls the matching DelayUtils function again and returns Unit. The first changed mask is always passed as mixBits(changed or 1), so the force bit is set and the replay does not skip itself as unchanged. Where a defaults mask exists, as in PrefetchedText and TitleText, it goes through untouched so default arguments resolve the same way. ListRestarter has a second mask, changed1, and it gets only mixBits with no force bit, because the force bit belongs to the first mask.

I am using a named class per function rather than a capturing lambda at each call site. A class keeps the argument set explicit and typed, and a single class can serve a whole family of functions. LoadingIndicator and EmptyGenrePrompt take nothing but the mask and the composer, so IntRestartLambda carries a kind byte and branches on it: 18 restarts LoadingIndicator, and any other value restarts EmptyGenrePrompt. These two take the mask before the composer, so the argument order in that branch must match theirs and not the order the other functions use.

There are some edge cases and odd spots. GenreListRestarter and SurpriseRestarter also carry a kind byte, but they never read it. It is kept so they are built the same way as IntRestartLambda, and it has no effect on the call. ListRestarter replays NowPlayingDetails, and IconRestarter replays TitleText even though its fields are an icon, a duration and an index. The names don't line up neatly, so I need to check that each class points at the function whose signature it copies. IconRestarter keeps modifier nullable to match TitleText. Any mismatch in argument order, such as onClick against modifier, would compile whenever the types happen to agree, so I have to check each one against the real signature.

Beyond the classes, each DelayUtils function probably has to build its restarter from its own parameters at the end of its body and register it with the scope returned when the restart group ends. That wiring sits in DelayUtils and still needs a look. The new aliases ScopeHandle, DensityValue, LayoutDirectionValue, AnimationHelpers, RepeatModeValue and LayoutWeight are for other code in this file that refers to those names. I should confirm that each target type, such as JobContextHolder and InfiniteAnimations, resolves here.

A test should check that invoking each restarter calls its target exactly once with the stored arguments. The first mask should arrive with bit 0 set after mixBits, changed1 should arrive without the force bit, and the defaults masks should pass through unchanged. For IntRestartLambda, kind 18 should reach LoadingIndicator and 19 should reach EmptyGenrePrompt. A recomposition test could also check that changing state read inside StationCard updates that card without its parent recomposing.